When I edit an existing sales lead and save it without picking the customer again, the customer's Chinese name is lost. The customer number survives, but the name is dropped both in the local record and in what goes to the server. Editing other fields should leave the customer name intact.

In SalesLeadsUpdateActivity, loading the entity puts getCustomer_cn_name() into tv26 for display and copies getCustomer_no() into the customer_no field. It never fills the customer_cn_name field. That field is probably only set when the user picks a customer, and the save path probably reads it. So an edit that leaves the customer alone writes the name back as empty while the number comes through. The simplest fix is to copy the name from the entity next to customer_no. I don't want to read it back from tv26, because the text view holds "" in place of null, and that would blur "no name" with "empty name". Picking a customer afterwards should still overwrite the field as before.

The existing edit test in SalesLeadsTest already checks plate number, customer number and transfer flag on the saved row. I'll add a check that customer_cn_name is still "示例物流有限公司". I also need to check the upload: the test should find the SFA_OPPORTUNITY row that Screens.server holds for this oppo_id and assert that both plate_numbers and customer_cn_name arrived, so a later regression in the sync mapping gets caught too.